The cart module adapter does not use Glide's public API for rounded goods images, and its activity title label calls a discount-type lookup that does not match the event center's current name. The adapter should build against the current Glide and event center APIs. Goods images should keep their rounded corners and labels their text.

The adapter already loads goods images through Glide.with, RequestOptions and bitmapTransform. For the corner transform, though, it imports a class with the unclear name x from com.bumptech.glide.r.r.c and builds it as new x(30). I will use Glide's RoundedCorners with the same radius of 30, so the images look as they do now. Other classes are moving to the same transform: CartInvalidAdapter applies RoundedCorners(30) with the standard RequestOptions calls, and SpecPopup builds RoundedCorners(30) but loads its image with options that carry only a placeholder. I will keep the radius identical so cart rows stay consistent.

In the activity title row, labelText gets its text from eventCenter.getDiscountTypeLabel(activityDesc.getDiscount_type()). I will call the event center's getPromoType instead, passing the same discount type. I still need to check that getPromoType returns something setText accepts. I also need to check that it gives the same label for every discount_type value, including unknown ones, so an empty or null label does not appear. A test should confirm that the adapter builds and that images keep their rounded corners. It should also check that each discount type shows the expected label text.